When the subscribe dialog is open from the profile screen and the screen is rotated, the dialog comes back but no longer behaves as configured. Pressing back no longer closes it, and the source and button text are lost. After a configuration change the dialog should keep its options and its close listener, and still close on back.

Today newInstance in SubscribeDialog writes source, adsOnBack, buttonTextRes and dismissOnBack straight into plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor. Those fields then fall back to their defaults, so dismissOnBack is false and back does nothing. The listener is lost the same way. The options are plain values, so they belong in the arguments bundle. I'll read them back in onCreate with requireArguments, which the framework restores on every recreation. The listener is a callback that can't be parcelled. Moving options to arguments alone would still leave the listener null after a rotation, so I'll also call setRetainInstance(true) to keep the same instance, with its listener, across configuration changes. Cancelable already lives in the DialogFragment's own saved state, so it needs no change.

SubscriptionDialogFragment has the same pattern and needs the same treatment. A Robolectric test should open the dialog from the profile screen and call controller.recreate(). It should then dispatch a back key to the restored dialog and wait until the fragment is gone from the child fragment manager.